The click handlers for the folder rows are hard to read because their local variables have one-letter or vague names. The listener is `l`, the fragment is `s`, and the folder entry is `req`. A reader has to trace each variable back to see what it holds. The locals should say what they are, matching the rest of the code, so the handlers can be reviewed and kept up without guesswork. Behaviour must not change.

In `ActionClickListener.onClick`, case 0 casts `this.target` to a `FolderEntry` but calls it `req`, as if it were a request. Both dismiss paths read the host's `RequestListenerList` into `l` and call `dismiss()` when it is non-null. The same `l` pattern shows up in `RadioChangeListener` and `OpenTreeClickListener`, and `OpenTreeClickListener` also casts `l.fragment` into an `s`. I plan to rename these to `folderEntry`, `listener` and `fragment`, named for what they hold or where they come from, across all the related listeners so they stay consistent. I could also pull the repeated dismiss-if-present code into a shared helper, but that changes structure and mixes a refactor into what should be a naming-only cleanup.

Every reference has to move with its declaration. That includes the null check and the `Uri.parse` on `uriString`, where a stale `req` would break compilation. The two `listener` declarations sit in different cases of the switch. The second case has its own `ctx` local, so I need to check that the cases are separately scoped and two declarations of `listener` don't collide. Nothing here changes behaviour, so existing tests should pass as they are. A check that disabled rows still just dismiss and that the scan toast still appears is enough.